The fire-position screen still uses the old focus-point model class, whose zone field is named differently from the focus-point entity now used elsewhere, for instance by the new focus-point list. The screen should work with the entity instead. Editing, saving and the detail dialog must keep behaving as they do now, so that a point's zone shows and saves the same way across all screens.

Fireposition imports FocusPoint from the model package and reads and writes its zone number through a field called zone. It does so in three places: loadEditElementsFocusPoint fills inputFocusPointNZ (empty when the zone is not above 0), the save path parses inputFocusPointNZ only when it is non-empty, and the list-item dialog writes the zone into dialogNZ as is, so 0 appears as "0". The new list adapter works with entity.FocusPoint and reads the zone as nz. Two classes with different field names would leave the screens out of step, so this activity has to move to the entity as well.

I switch the import to entity.FocusPoint and rename each zone access to nz. I keep the conditions exactly as they are: the edit field still hides a zone of 0 or less, the save path still leaves nz untouched when the field is empty, and the dialog still prints the raw value. The existing comment about that mismatch stays accurate. The x, y and name fields keep their names, so those lines do not change. I still need to check whatever builds itemsFocusPoints and the App_Application storage calls, since they probably need the entity type too. A test should round-trip a point with a zone, and one without, through edit and save, then check that the dialog shows the same nz.